Balance-check results are currently logged and processed under the order type CreateCustomerViaBIO, which is misleading. That makes logs and any later handling that reads the order type attribute them to customer creation. Results from the balance check should carry the check-balance order type, so they are reported and traced correctly.

In CheckBalanceServiceV2, processBalanceResult runs asynchronously. Before it logs the input, it overwrites cpsResultInputDTO's order type with CPS_SUB_ORDER_TYPE.CreateCustomerViaBIO.code(). That value is then passed to loggingService.info as the order type, and it probably flows into the rest of processing. This looks like a leftover from code copied from the BIO customer-creation flow. The same hardcoded value appears in the sibling services for check limit, CNIC-by-MSISDN query and MSISDN/CNIC check, and in the query controller. Each of those needs its own correct type too.

The comment says the overwrite is deliberate, so I keep it and only change the value to CPS_SUB_ORDER_TYPE.CheckBalance.code(). I am not trying to preserve whatever the input carried. Any downstream code that branches on the order type still needs a look, in case it relied on the old value. A test should call processBalanceResult and assert that the DTO's order type, and the value logged for it, is the CheckBalance code.